On the My Favourites page, once a user has paged down to the end of a long list and the list then reloads (for example after opening a favourite's detail and coming back), pulling up no longer loads the later pages. The list stays stuck on its first page, so favourites beyond it cannot be reached again without leaving the screen. The page should behave like My Collection: after any reload it starts again at page one, and pulling up pages on to the end again.

In the favourites screen, onRefresh sets mPage back to 1 and fetches the first page, and onResponseSuccess relies on that value to clear the list. What it does not do is reset the recycler view's load-more state. Once the last page has arrived, the recyclerView probably marks load-more as finished and stops firing further requests. After a reload the list is back at page one, but that finished flag is still set, so pulling up does nothing and the later items never return.

The fix belongs in onRefresh itself. Every reload path goes through it, so calling recyclerView.reSetLoadingMore() there, next to the mPage reset, re-enables paging whenever the list restarts. Reacting in onResume or in the detail's return path would only cover one way of getting back and could miss a plain pull-to-refresh. I'll extend the existing comment to say that load-more is allowed again. My Collection probably already does the same, and the existing collection test in J36RecycleBinAndFavouritesTest suggests it does, but that still needs a look.

The test mirrors the collection one. It signs in, marks 21 items as favourites through ItemTypeRequest.updateItemType, and waits for the requests to be answered. It then opens My Favourites from the follow-circle menu and pulls up until "j36 Spitfire 0" appears, which implies the item comes on a later page. Next it opens that item's detail and presses back, then returns to the favourites screen via AdminTestHost.backTo. The test asserts the item is no longer on screen, because the list has reloaded to page one. Finally it pulls up again until the item shows, which cannot happen while load-more stays stopped.